The main screen no longer builds against the rest of the project. The helper classes it relies on (packet utilities, the UART service, the record store, the update dialog, the application flags and several small timer and runnable classes) have been renamed or merged, and this activity still uses the old names. Please bring the activity in line so the app compiles again. Sync, history upload and firmware upgrade should keep working as they do now. In particular, the device's replies during a firmware upgrade must still reach the activity.

This activity drives three flows. It scans for the band and enables notifications on the two UART-like services. It syncs step history, keeping items only on a first sync or when the gap from the last stored date is at most 7 days. It also pushes firmware in 128-byte chunks, each wrapped in a command header, a reversed address, "8000", data and a byte-swapped CRC, then split into 40-character pieces. Every one of these calls goes through helpers whose names have changed elsewhere. As a result the file no longer compiles, even though its own logic is fine.

The flag mismatch is the one that matters beyond compilation. The upgrade path sets FApplication.upgrading. The UART service, however, decides whether to put the raw hex into EXTRA_UPDATE and send the broadcast by checking FApplication.updateMode, and it is moving to FApplication.debugMode. If the activity sets a different flag from the one the service reads, upgrade acknowledgements never get back here. So I set FApplication.debugMode when the upgrade begins, which is the same field the service checks.

Everything else is a one-to-one rename, with logic left alone. The command-head constants become commandCode8900 and commandCode04. The chunk reader and the write call become readFileChunks and sendData. The two notification enablers are renamed, and the "b6a3" service still gets the second one. The store lookup becomes loadLatestRecord. The held frame becomes currentPacket. The poll, scan-stop, timeout and service-connection objects take their new class names. I thought about adding thin shims with the old names in the helper classes instead. That would leave two names for each operation and hide the flag problem above, so I'm updating the call sites instead.

The date helper needs its own decision. The old util.DateDiff import goes away, and daysBetween now lives in a class called DateUtils under a date package. This file already imports view.DateUtils, though, so I call the date one by its fully qualified name instead of importing it. That keeps the existing import working. The short-circuit order stays as it is, with hasRecords checked first so bean.getDate() is never called when there are no stored records. The comparison also stays at <= 7.

A few renames need a closer look before I trust them. The progress dialog is now built with getFileSizeKb where it used getChunkCount. If that returns kilobytes and not a count of 128-byte chunks, the dialog's maximum probably won't match the number of chunks sent, so I need to check what it returns. In the same way, showUpdateInfo replaces startProgress and setFilePath replaces setContent for the release-notes text. I need to confirm these still show progress and the notes, and not something else. I also need to check whether daysBetween in the new class takes the same argument order and returns the same sign as before.

A test should cover the day gap at 7 and at 8 days, and the case with no stored records, where getDate must not be reached. It should check that starting an upgrade makes the service forward EXTRA_UPDATE. It should also check that the first data frame is still built at currentAddr and the header frame at prevAddr, with an identical header, address and CRC layout.